In the reading history screen, filtering does not work as expected. A filter condition does not actually narrow the history entries, and when a filter matches nothing the list keeps showing the old entries instead of going empty. The screen can also crash when it is recreated, for example after rotation, while its drawer section is being restored. The history list should show exactly the rows the filter matches, including none. Restoring the screen should not crash. Related list screens are being fixed the same way.

Right now `updateList(where)` pastes `where` straight after the left join's `on book_read.book_id=titles.book_id and titles.type=2` condition. Its doc asks callers to pass text that is empty or begins with " And ". That text therefore lands in the ON clause. In a left join, an extra ON condition does not drop `book_read` rows. It only decides whether a `titles` row is joined, so a "filter" probably just blanks titles and never narrows the list. There is a second problem: `lists.clear()` runs only inside the `CR.getCount()>0` branch, so a query with zero rows leaves the previous entries showing. The cursor `CR` is also never closed.

I want to keep the existing " And ..." contract so callers need no changes. To do that, I'll give the query its own `Where 1=1` after the join and append `where` after it. The condition then filters rows instead of the join. I'll move `lists.clear()` ahead of the count check so an empty result shows an empty list, and close `CR` once it has been read. Switching to bound arguments, as the bookmark screen now does, would be better for typed input. I'm keeping the string form here because I'd still need to look at what the callers pass.

`onSectionAttached` dereferences `actionBtn` and `mNavigationDrawerFragment`. When a restored fragment attaches inside `super.onCreate`, neither exists yet. An early return when `actionBtn` is null avoids the crash, and the other activities get the same guard. Tests should pin three things: a filter that matches some rows shows only those rows, a filter that matches none shows an empty list, and recreating the activity with the drawer section attached does not throw.